The interface used to listen for additions and removals on object lists is named `StyleListener`. Its own documentation says it is "a listener for changes of an object list", and it is used for entity collections, vertex lists, symbol tables and dim styles as well as styles. The name misleads readers and implementers. It should be renamed to match `ObjectSet`, the list type it observes, with no change in behaviour.

`StyleListener` declares `onAdded` and `onRemoved`, and each receives the `ObjectSet` that fired the event plus the affected object. `ObjectSet` exposes `addListener` and `removeListener` typed on it. Implementers include `EntityCollection`, `SymbolTable`, `WeakCollectionListener`, `CollectionEntityListener`, `VertexListListener`, `TextStyleListener` and `DimStyleRemovalListener`. Most of these have nothing to do with styles. The name probably comes from its first use and never got updated. A deprecated alias subinterface would keep old code compiling. But old registrations would then go through the `? super T` bounds in two type names, which is clumsy. Everything here is in-tree, so a plain rename to `ObjectSetListener` is cleaner.

In `EntityCollection`, the rename touches the `listeners` list, the `collectionListener` field, the copy-then-iterate loops in `fireAdded`/`fireRemoved`, and the raw-typed `addListener`/`removeListener` overrides. The copying stays, so listeners can still remove themselves during a callback. That matters because `WeakCollectionListener` does exactly that once its referent is gone. Javadoc `{@link}` references in `EntityList` and `SymbolTable` also need updating. Any remaining references elsewhere still need a look. The compiler is the main check. A test should register a listener on an `EntityCollection`, add and remove an entity, and assert that both callbacks fire. It should also cover a listener that removes itself during notification.